When the attachments picker launches the camera and the app's process or activity is recreated in the meantime (for example after rotation, or when the system kills the app in the background), the captured photo is lost. The picker should still deliver the photo after returning from the camera.

AttachmentsPicker is a BottomSheetDialogFragment that keeps attachmentUri as a plain property. Probably it is set just before the camera intent starts and read again when the result comes back. That property lives only in memory. If the fragment is recreated while the camera app is in the foreground, attachmentUri comes back null, and the result callback has no location for the captured file.

The fix is to persist the URI in the fragment's saved state. I write it as a string in onSaveInstanceState and parse it back in onCreate. That way it is restored before the view exists and before any activity result is delivered. Restoring it in onViewCreated would also work, but onCreate runs earlier and does not depend on the view, so it is the better fit. A null URI has to round-trip as null, which the safe calls handle. The key goes next to PICKER_TYPE in the companion object. A test should recreate the fragment after the URI is set and check that the camera result still resolves to the same URI.